The supplier loader that builds the per-supplier rows for the supplier selection dialog is hard to read. Its constructor parameter is called `dbSufix` even though the value is used as a prefix for the database file and the private directories. The loop counters `count` and `size` don't say that one counts articles and the other counts files. Single-letter and abbreviated names (`p`, `lv`, `ml`) are used for the supplier, the results list and the panel. I want the names to say what they hold, with the loader's behaviour and results left exactly as they are.

Right now the constructor takes `dbSufix` and copies it into the `dbPrefix` field. The comment next to it already says the value is a prefix that names the database file and the scanned private directories. `loadRows` then walks every `Proveedor`. For each one it sets `count` from a count query on `Articulo`, plus the number of distinct `imagen` groups in `OrdenBodegon` when the supplier is a bodegon. It sets `size` from the bodegon folder listing, when the supplier is a bodegon and loading is still running, plus the files matching `CodigoFilenameFilter`. It adds `pendientesBodegon` and `pendientes` into `pending` and builds a `Row` from these. The names are what hurt readability. `size` is a file count, `count` is an article count, and `p` is a supplier throughout.

I'm treating this as a rename only. I could instead add comments explaining each variable, but the code already carries many comments about cancellation and grouping. Names that describe the content remove the need for more. So `dbSufix` becomes `dbPrefix`, `count` becomes `articleCount` and `size` becomes `fileCount` in `loadRows`. `p` becomes `proveedor` in the loop and in both helper methods. In `onPostExecute`, `lv` becomes `lista`, and in the method that shows the progress dialog, `ml` becomes `panel`. The local `count` inside `pendientesBodegon` and `pendientes` is a plain counter of pending files in a small method, so I leave it alone.

The one trap is shadowing in the constructor. Once the parameter is named `dbPrefix`, a bare `dbPrefix = dbPrefix` would try to assign the `final` parameter to itself, which does not compile, and it would never set the field. Every later use of `dbPrefix + ".db"` and `getDir(dbPrefix, ...)` reads the field, so the field must be set. The assignment has to be written as `this.dbPrefix = dbPrefix`. The other renames don't collide with anything. `proveedor` as a loop variable doesn't clash with the `proveedores` field, and `panel` and `lista` are new locals.

The argument order to `Row` must stay the same: supplier, article count, file count, pending. I'm only swapping names at each position, not reordering them. The same goes for the `running` checks and the ternaries that skip the bodegon folder scan after cancellation. They keep their conditions and only take the new variable names. The comment above the `inflate` call mentions `ml` by name, so I update it to say `panel`, or it would describe a variable that no longer exists.

Callers of the constructor pass the prefix positionally, so a parameter rename doesn't touch them. I still want to check the call site in the numeric entry dialog to confirm nothing relies on named documentation of `dbSufix`. No other file should need to change.

A test should pin down that behaviour is identical. I'd construct the loader with a known prefix and confirm the helper opens `prefix + ".db"`, which proves the field was actually assigned. For one bodegon supplier and one plain supplier, the resulting `Row` values should keep article count in the second slot and file count in the third. The counts should match what the loader produced before, including the case where `running` is set to false partway through and the bodegon scans contribute 0.